The launch helper in the StartApp test claims to start the app the way the phone does, yet it ignores the component named in the manifest's launcher intent and always builds MainActivity. It also hands back only the activity, so a test cannot deliver a later intent to it, for example the return to 我的 after a login. The helper should start whatever activity the launcher intent names, and callers should keep access to the running activity.

Today launch() asks the PackageManager for the launch intent, but then calls Robolectric.buildActivity(MainActivity.class, launcher) and returns the cast result of setup().get(). The intent only supplies extras. If the manifest's launcher entry pointed at another activity, the test would still pass, so it does not really check launching. Returning just the activity also blocks the AppStartTest case I want to add. That case needs controller.newIntent with sroce=login to see that the pager moves back to 我的, so it needs the ActivityController.

So I resolve the class with Class.forName on launcher.getComponent().getClassName() and cast it to Class<? extends Activity>. That unchecked cast needs @SuppressWarnings. I then return the controller after setup(). Class.forName throws ClassNotFoundException, so launch() declares it, and start() and the AppStartTest method now declare throws Exception. Callers cast get() to MainActivity. If the launcher is ever something else, that cast fails loudly, which is what I want. If the manifest has no launcher, getLaunchIntentForPackage probably returns null and the call fails with an NPE, which is acceptable in a test. Every other caller of launch() still needs a look, because the return type changes.